The zikr list can only be reordered by adding or removing entries, and a dialog for moving a zikr to a typed position is now needed. That dialog does its database work on a worker thread, but the store cannot yet save a new place for a single zikr. The list is ordered by each zikr's created_at, so the store needs to write a chosen created_at for a zikr named by its slug, and the moved order must still be there after restart. The store also has to build against the reworked user-activity DAO.

Most writes in the store follow the same pattern. It takes a DAO from the database and casts its database field to x_2. It calls b() and acquires a prepared statement from a d0_2 holder, binds the arguments, then runs the statement inside c() and m(). In a finally block it calls i() and releases the statement back to its holder. There is already a method that runs incrementCreatedAtStatement, which probably shifts the created_at values of several rows. Nothing sets the created_at of one named zikr, and that is exactly what moving to a position needs, because the list order is the created_at order.

I'll add a store method that takes the zikr name and a long createdAt. It uses the zikr DAO, ZikrStatementHolder, and its createdAtStatement, whose SQL sets created_at = ? WHERE name = ?. So createdAt binds at index 1 and the name at index 2. I could delete the row and reinsert it through the zikr insert adapter with a new created_at, but that rewrites every column and risks the row's id. A single UPDATE touches only the ordering column. The caller in the position dialog probably pairs it with the existing increment statement to open a gap first. I still need to confirm that order of calls where the dialog's run() does its work.

The user-activity DAO has been reworked. database.userActivityDao() now hands back a DrawableManager, and the new session insert adapter is built with a DrawableManager. Every local declaration in clearAll, deleteRecord, getActivitiesByZikr, the session insert and updateCustomImage has to use that type. The insert field the session start reads is now menuIconIds rather than activityInsertAdapter. The other fields it reads (cabIconIds, cabBackgroundIds, checkableIds, tabIndicatorIds) stay as they are.

Edge cases: a name that matches no row updates nothing and raises no error. I don't know what binding a null name through s() does, so callers should pass a real slug. The statement must be released in the finally block even if h() throws, or the next call will fail to acquire it. Like the other jobs, this runs off the main thread. The test should use the worker-thread helpers in ZikrStoreTest. It should insert a few zikrs, change one zikr's created_at, and check that the list comes back in the new order. It should also check that an unknown name leaves the rows unchanged and that two calls in a row both work.